On the store-finder map, reloading stores for a new region also wipes out the marker for the user's own position. Selections can also carry over from the previous region. A single store with a missing or malformed latitude or longitude stops any later stores from being drawn. The map should keep the user's marker, start with clean selections, and show every store that has valid coordinates.

When new locations arrive, the reload code calls mBaiduMap.clear(), which removes every overlay, including the own-position marker. That marker is never put back. The code empties selectData, but storeIds survives, so ids from the old region can linger. In setStoreMap, Double.parseDouble on getLat()/getLng() throws on null or non-numeric text. The exception escapes the loop and leaves only the markers added before the bad entry.

Rebuilding the map from scratch is still the simplest way to drop stale store markers, so I keep clear(). Right after it I re-add the own marker from myOverlayOption when that option exists, and store the result in overlay so later code refers to the live marker. I also clear storeIds next to selectData. For coordinates, I catch NumberFormatException and NullPointerException around building the LatLng and continue to the next store. Validating beforehand would repeat the parsing. A test should load a region that includes one store with a null lat and one with "abc", then check that the valid stores get markers, the own marker is present, and both selection collections are empty.